The JavaScript bridge handlers in HomeMerchantFragment use misleading names. The payNow callback and getIcbcPay take a parameter called url, but the page really passes an "orderNum,tradeType" string for an ICBC payment. The navigation handler's intent is called intent2, though it is the only intent there. These names should describe what the values hold, so readers stop mistaking payment data for an address. Behaviour must stay exactly the same.

Right now payNow(String url) forwards its argument to getIcbcPay(String url). That method reads the token from Preferences.getXgToken(), splits the string on "," into parse, and then checks for a network. The comments above it already say the value is "订单号,交易类型", an order number and a trade type, so calling it url is wrong and makes the split look odd. I'll rename the parameter to orderInfo in both methods and in the split call. The navigation callback builds intent2 for BaseWebActivity with the "navUrl" extra. No other intent exists in that block, so a plain intent is clearer.

I'm only renaming, and everything else stays as it is. The "navUrl" key, the split, the order of the token read and network check, and the empty catch are all untouched. The input still has to contain a comma for parse[1] to exist. Renaming that edge case doesn't change it, and fixing it is out of scope. The sibling fragments (HomeFragment, FenLeiFragment, CarFragment) get the same intent rename so they stay consistent. No test needs to change beyond confirming that the build compiles and that payment and navigation still behave the same.